The step files the launcher runs cannot yet choose a picture from the gallery, which the app asks for through an outside request. They also cannot touch the screen at a given point when there is no view id to click. The README's list of steps needs the two new ones: "pick" followed by the picture, and "tap x y".

Shots are a second problem. A shot taken right after a transition can catch a view halfway through its animation, or still show a removed view, such as a closing dialog. Shots should show the screen once it has settled.

The launcher reads each line of the step file and dispatches on its first word: click, longclick, type, pull, start, back, wait and shot. The `shot` step takes the decor view of the current activity, falls back to 480 by 800 when the view has no size, and draws it to a bitmap at once. It never checks whether anything on screen is still moving.

Under Robolectric, view animations run on the clock rather than in drawn frames. A shot taken just after a fade or slide draws whatever state the clock has reached. On a phone, a view removed while animating is kept in the parent ViewGroup's `mDisappearingChildren` and is released by the frame in which its animation ends. That frame never comes here, so a closed dialog or a view that slid away can stay on the picture indefinitely.

Before drawing, I want `shot` to run the host clock in 50 ms steps while any view in the tree, including the disappearing ones, has an unfinished animation. I stop after at most 60 steps. Animations that repeat forever, like a spinner, cannot end, so I leave them out of the check. Without that, every screen with a spinner would use the whole budget.

After the wait, I walk the tree again and call the ViewGroup's `finishAnimatingView` through reflection for each disappearing child whose animation has ended or is null. I iterate over a copy of the list because that call removes entries from it. The field may also be null. A fixed sleep before every shot would be simpler, but it would slow every shot and still guess wrong about long animations. Calling `clearAnimation` would not release the disappearing children at all. Reaching into the private field and method is brittle across SDK levels, so I keep it confined to shots.

The two new steps lean on the host. `pick` passes the rest of the line after the "pick " prefix to `host.pick`. `tap` needs at least two numbers after the word and hands them, parsed as floats, to `host.tap`. A line with fewer fails the step, but a non-number would throw from `parseFloat` rather than fail quietly. That is probably acceptable for a hand-written step file, but it is worth knowing.

On the host side, the gallery provider has to give rows ids and content URIs that open their files. The host also has to remember the outside request, the activity waiting on it and the picture picked. A forum test gains an extra `back` because a share dialog is now on top after that click; I should check why that changed when I touch the host. The class comment's list of steps also needs `tap` and `pick`.

Tests should cover three cases. First, a shot taken right after a dialog is dismissed must not show the dialog. Second, a screen with an endless spinner must still be shot within the bound. Third, `tap` with missing numbers must fail the step rather than crash.